The data engine client has two faults. First, every lookup leaves its HTTP connection open once it finishes. That happens on a 200 and also on an error status, where the body is never read. Under steady use these open sockets pile up against the engine. Second, the check that treats an error payload as "no result" is too loose. Any body that merely contains the letters "erro" anywhere, such as a company officially named "Ferro e Aco Ltda", comes back as null instead of the real data. Both should be fixed, and tests should cover them.

Today `getStringHttpResponse` builds a client with `HttpClients.createDefault()` but holds it only as a plain `HttpClient`. It runs the GET and reads the entity line by line when the status is 200, then closes only the reader. On any other status it returns null without touching the entity. Nothing ever closes the client, so its connection manager and the socket it opened stay open for every call. On non-200 answers the connection is not even drained. After that, `consultaDataEngine` drops any response that `contains("erro")`. That matches ordinary text like "Ferro", so legitimate company data gets swallowed.

For the leak, I'll type the variable as `CloseableHttpClient` and wrap the whole request in try-with-resources. Closing the client shuts down its connections whether or not the entity was consumed, so one close covers both the 200 and the error path. The other option is to consume the entity with `EntityUtils.consume` on each branch. That releases the connection back to the pool, but the pool still belongs to a client nobody closes, so it doesn't fix the per-call leak. Since a client is created per call anyway, closing it is the direct fix. The body-reading logic, UTF-8 decoding and null-on-non-200 behaviour all stay as they are, just nested inside the try.

For the error detection, I'll match the quoted key `"erro"` instead of the bare substring. That still catches `{"erro": "base bloqueada"}` and no longer trips on names containing those letters. A name that literally includes the quoted token would still match, which is probably acceptable for now.

Tests: I'll add a canned response for "22222222" whose body has "Ferro e Aco Ltda" and assert it comes back unchanged. For the connection, the existing `HttpServer` fixture can't tell me whether the client hung up. So I'll open a raw `ServerSocket` and point `dataengine.url` at it. For each of a 200 and a 500 status, a background task accepts, reads headers to the blank line, writes a short response with `Content-Length: 2`, and then waits for EOF with a 5-second timeout. I'll treat a `SocketException` (a reset) as closed too, since closing the client may abort the socket rather than end it cleanly. The assertion is that the server sees the peer close after each call, on both statuses.